The RNReward bridge tests run under the stock Robolectric runner, and the backend the app starts for each test is never stopped afterwards. State from one test can therefore leak into the next. Each test should run as a process of its own, with its backend shut down once it finishes, as the other app-level tests now do.

Today RNRewardTest runs with RobolectricTestRunner, lazy application loading and the UnrootedPhone shadow. Its tests drive the app through AppHost and FirstRun and call the "RNReward" module as the bridge would. Nothing tears down what AppHost starts, so a backend probably outlives its test and can bleed into the next one. The same suite-wide move is happening in RBIdSdkBridgeTest, SecLibClickTest, HomeLocationPermissionTest, CampaignCardsTest and AppFontsTest, and the new NetworkOptimisationTest is written the same way from the start.

I'll switch the class to the project's AppRunner, which runs each test as a process of its own. I'll also add an @After hook that calls AppHost.shutdown(), so the backend stops with the test. That means importing AppRunner and org.junit.After and dropping the RobolectricTestRunner import. I keep the @Config shadows and @LazyApplication as they are. I should probably still check that shutdown is harmless when a test never started a backend. The existing tests should pass unchanged, and passing in any order would show that the isolation works.